The status bar helper remembers "status bar view added" in one flag for the whole app. After the first activity gets its colored status bar, every other activity is treated as if it already has one. It gets no bar, or the wrong child is recolored or removed. Each activity should track its own status bar view, so that colors and the full-screen toggle work correctly everywhere.

Right now `statusBarAdded` is a private static Boolean. It flips to true the first time any activity goes through the non-full-screen path. From then on, a fresh activity skips `addView` and recolors whatever sits at decor child index 2. That child is probably not a status bar view at all. The full-screen path has the same flaw in reverse: it removes index 2 from an activity that never had the view added, and resetting the flag there affects every other activity. The state really belongs to the activity's decor view, so I'll keep it there. I'll use the decor view's tag, checked with `Boolean.TRUE.equals(getTag())` so that a missing tag reads as false. I'll set it to true after adding and to false after removing. I'll drop the static field entirely. The full-screen branch has to fetch the decor view before the check rather than inside it.

I'm relying on nothing else using the decor view's plain tag. Elsewhere a plain view tag clashes with the image loader. So I still need to look for other `getTag`/`setTag` calls on the decor view. The index-2 assumption stays as it is. A test should open two activities in turn and check that each gets its own status bar view. It should also check that toggling full screen in one leaves the other's children alone.